On the select-address screen, the company line is hidden on every address row, including addresses that have a company. Pressing save when no address is loaded (none saved, or the list failed to load) should do nothing, and it currently does not stop there. After a successful save, the progress dialog should be closed for good, not just hidden.

In the adapter's row binding, the check for an empty company has an empty body, and the call that sets tvCompany to GONE sits after that block, so it runs for every row. The fix is to move that call inside the check, so only rows with an empty company lose the line. The address_2 handling that follows already works this way. I should also check whether rows get recycled, because a recycled view that was hidden for one row is probably never made visible again for the next.

doSave goes on to build a request even when place is null or empty. The response handler then reads place.get(adapter.selectRadio). So doSave should return early when there is no address to continue with, rather than relying on a default selection. The success handler calls pDialog.hide(). I'll change it to dismiss(), since the activity may finish soon after, and other screens are being changed to match. A test should pin down two things: a row whose company is filled keeps its company line, and saving with an empty or missing list causes no request and no crash.